HomeActivity no longer fits the chat framework's current API. It still imports ChatAction, builds its session through ChatInitializer.init, and calls handleChatEvent and handleChatAction on the event handler. All of these have since been renamed or replaced. The home screen should create the chat session and route framework events and chat navigation actions to the handler through the current entry points, so the app builds and chat keeps working.

Today setupChatFramework calls ChatInitializer.init to get the session. It subscribes chatEventHandler.handleChatEvent to chatSession.events and passes mainViewModel.chatActions, moved to the main thread, into handleChatAction. The framework now models app-to-framework messages as ClientEvent, which has OpenChat and OpenChatAction. ChatEventHandler exposes handleEvent for FrameworkEvent and handleChatNavigation for ClientEvent. The session is probably built through VelmeriaApplication.createFramework, called with the same arguments. So every call site in the activity is stale.

To keep this small, I'll import ClientEvent under the alias ChatAction, so the rest of the activity that names ChatAction doesn't have to change. Renaming it everywhere would be cleaner but would touch more code. Both subscriptions keep their empty error handlers and the main-thread hop. It still needs a look whether createFramework's return type exposes events the way the old session did. A test should check that an OpenChatAction from chatActions reaches handleChatNavigation, and that framework events reach handleEvent.